On the screen for splitting a payment with friends, a long list of friend rows shows the wrong e-mails after scrolling. Rows that get recycled can keep an e-mail typed into another row, stay disabled, or push text into the wrong entry. This can send the split to the wrong people. Each row should always show its own friend's e-mail, and a newly added empty row should stay blank.

In FriendHolder's bind, etUser only gets new text when the row has a non-empty email. An empty row keeps whatever the recycled holder last showed. Rows before getLastPOsitionFriend() are disabled. An empty row from that position on is enabled and focused. A filled row from that position on is never set either way, so it keeps the enabled state of the holder's earlier row. Every bind also calls addTextChangedListener with a fresh watcher and never removes the old one. Watchers pile up, and the setText done during bind fires them, which calls listener.afterTextChanged with the rebound row's text as if the user had typed it.

My plan is to keep the current watcher in a field and remove it at the top of bind, before any setText. Then I clear the text when the email is missing, and set isEnabled true in the remaining branch so every path sets the state. I could make the watcher ignore programmatic changes instead, but the old watchers would still build up. One watcher per holder, detached during bind, is simpler. The test adds eight friends, scrolls down, up and down again so holders swap rows, and checks each row's text and that row 7 is enabled. It then adds a ninth row and checks that it is empty.